NativeBridge is fragile at load time and its native method declarations use the wrong types. If the native initialisation in the static block throws, the class never finishes initialising and every later use of NativeBridge fails. Several native methods also declare project-local placeholder types where callers and the native side deal in standard types: Play Services tasks, reflective parameterized types and plain sets. Callers then need casts or wrappers, and the declared signatures do not match the real values. I want NativeBridge to load even if native init fails, and I want these methods typed with the standard types.

Right now the static initializer calls Compat$3.classes17Init0(2) directly, before the rest of the static state such as classLock is set up. Any throwable from that call propagates out of class initialisation. The JVM then marks the class as failed, so the first access raises an ExceptionInInitializerError and every later access a NoClassDefFoundError. A failure in one native setup step takes down every caller of NativeBridge, including ones that only want classLock or an unrelated native method. I plan to wrap the call in a try/catch on Throwable and ignore the failure, so the class always finishes initialising. Catching Throwable is broad, but UnsatisfiedLinkError and other Errors are exactly the cases I care about, so catching Exception alone would miss them. The trade-off is that a real init failure is now silent. Individual native calls can still fail later on their own, which is easier to trace than a poisoned class.

The second problem is typing. The task-related natives (ˌᵨʠᵫ, ᵸˆˁ, ᵶᵥᵝ, ˋʿᐧ, ᵡᵶᵬʤ, ˁᵺˈ, ᵻʽᵯ, ᵱᵽʡᵚ) all take or return Event2. Their shapes match the Play Services Tasks helpers: forException, forResult, call with an executor, whenAll over varargs or a list, and await with an optional timeout. So they should use com.google.android.gms.tasks.Task. Likewise ᵵᵬᵽ builds a parameterized type from a raw class and arguments and should return java.lang.reflect.ParameterizedType rather than ParameterizedInfo. ᵛˑﹳ and ˈᵲᵢ produce sets and should return Set, and ˈᵲᵢ should take a Set instead of Ids. If the natives are bound by exact descriptor, probably through registration from the native side, a wrong parameter or return type would make binding or invocation fail. That is another reason to use the real types.

I am switching to the standard types rather than keeping the custom classes and adding adapters, because callers want the standard types anyway and adapters would add a conversion at every call site. Every caller of these methods needs a look. Anything that cast to or stored Event2, ParameterizedInfo, PredicateFilteredSet or IdSetResult must switch to the new types, and anything that passed an Ids to ˈᵲᵢ must pass a Set. Whether Event2 and the other old classes are still used anywhere else also needs checking.

Tests should pin down two things. Loading NativeBridge must succeed, and classLock must be usable, when the native init throws. The task helpers should also hand back Task instances that callers can use without casts.